The reward/punishment list labels every entry backwards. Items that are rewards show the 惩罚 badge, and punishments show 奖励. Users read the badge to tell commendations from penalties, so each entry needs to carry the label that matches its actual type.

In initHolder, RewardPunishActivity maps item.getType() == 0 to an orange badge reading 奖/励 and type 1 to a green badge reading 惩/罚. The comment records that same mapping. The backend's convention is the opposite: 0 means punishment and 1 means reward. So the inline mapping is simply inverted. I swap the text in each branch and fix the comment to read 0 惩罚, 1 奖励. I leave the colour assignments as they are. That keeps orange on type 0, which now reads as punishment, and green on type 1, which now reads as reward. That pairing looks more natural than moving the colours along with the text.

Any type other than 0 or 1 still falls through both branches untouched. That leaves whatever background and text the recycled view last had, and this change does not address it. The vertical "\n" stacking stays the same. A test should bind one type-0 item and one type-1 item and check the badge text and colour on each. Other screens that interpret this type field probably deserve a check for the same inversion.